Several catch blocks across the data-access classes, including the favourites DAO, log an exception by passing its message straight to Android's Log. Many exceptions, such as a NullPointerException, carry no message at all. In that case the logging call itself probably throws inside the handler, so the app can crash where it should degrade gracefully. Methods that are meant to report failure by returning false, or to return an empty or null result, never reach that point. Logging should survive a missing message, and the existing error handling should run as intended.

In the favourites DAO, every catch block passes `e.getMessage()` directly to `Log.e` or `Log.d`. On Android, those calls probably reject a null message with a NullPointerException. In several of these handlers the log call runs before `e.printStackTrace()` and before `result = false`. So when an exception without a message reaches the block, a second exception is raised from inside the handler. The stack trace is never printed, the failure flag is never set, and the `finally` block runs while the new exception travels up to the caller. The delete path is the one whose comment talks about the ignored affected-row count, and there the log call comes after `result = false` and `e.printStackTrace()`, so it does not share that ordering problem.

The fix I want keeps the log line as it is today and only stops it from failing. Wrapping the message in `String.valueOf(...)` does that. Because `getMessage()` returns a String, the Object overload is chosen, and a null message becomes the text "null". Any real message passes through unchanged. I considered switching to the `Log.e(TAG, msg, e)` overload or logging `e.toString()`. Either would change what appears in logcat, and the stack trace is already printed separately. A shared helper would need a new place to live for what is a one-token change. Keeping the same call shape also keeps TAG, log levels and statement order as they are.

The same pattern appears in many other classes: the other DAOs, the database handler and the location listener. I need to apply the identical wrap there, including the typed `SQLException` and `IOException` handlers and the ones that name their variable `ex`, `se` or `ioe`. I also need to look for remaining bare `getMessage()` log calls elsewhere in the project, since this is probably not the only file affected.

A test should force one of these DAO methods to throw an exception whose message is null. It should then check that the method completes normally: the write paths should report false, and the read paths should return their empty or null result rather than propagating a NullPointerException. A second case should confirm that an exception with a real message still reaches the same outcome.